Opening a tool panel whose option list the host app has filled, such as the filter list with "None" and "Sepia", does not work: the list's rows fail to appear. The list should show the app's items, and tapping one should select it.

Both getItemViewType and onCreateViewHolder in OptionAdapter ask each item for its layout by calling getLayoutId(null). The first compares layout ids to find a matching view type. The second inflates the layout for that type. The app's FilterItem and the other list items probably use the argument, or declare it non-null, so a null argument fails before any row is inflated. Guarding against null in every item class would spread the fix across many files. Passing an empty string from the adapter keeps the one caller consistent with what the items expect. It also leaves the type-matching logic unchanged: it still compares layout ids and view holder classes.

Both call sites need the same argument. Otherwise the type lookup and the inflation could disagree about which layout to use. A test should start the editor with the app's configured lists and open the filter tool. It should find the "Sepia" row by its label, tap it, and check that the row is selected and that a write to FilterSettings was issued.